Every call that builds a WebServicesUtil.RequestInfo passes a bare -1 for the batch-size argument to say "batching does not apply to this request." That magic number hides its meaning. It also means the parameter can take any integer, so a wrong value would go unnoticed. We want the batch-size slot to carry a named, typed value, so that single, non-batched requests clearly say batching is not applicable. This should hold for the file upload and download calls and for the login, logout, sign-up, version-check and terms calls.

In this class, three requests build a RequestInfo with -1 in the batch-size position: the one that gets upload file links, the one that uploads a project file, and the one that gets the upload auth link. None of these requests is batched, so -1 only means "no batch size." The other call sites across the app do the same. The fact that -1 is a sentinel lives only in the caller's head and perhaps in whatever code in WebServicesUtil reads the field. That code still needs a look before I change what the constructor takes.

The cleaner move is to change the constructor so the batch-size parameter takes a WebServicesUtil.BatchSize.TypeBatchSize value. These callers then pass NotApplicable. I could instead just add a named int constant for -1. But that keeps the parameter an untyped int, and a stray 0 or -2 would still compile. An enum makes the compiler point to every call site that needs an update. Because the signature changes, every RequestInfo construction in the project has to change together. That includes FileDownload, DownloadFileTask, DownloadOneFileContentCallable, the credential validators, the NID sign-up and logout paths, and the terms dialog, plus any others I find by compiling. I also need to check the code inside WebServicesUtil that used to test for -1, so it now tests for NotApplicable. Any request that really is batched should map to a real enum value, not to NotApplicable.

Apart from that argument, each call stays as it is: the server name, the relative service path, the request objects and the response classes. A test should pin down two things. A RequestInfo built with NotApplicable must go down the same non-batched path that -1 used to trigger. And a batched request must still use its intended size.